After an upload to Qiniu succeeds, each screen builds the public media URL from its own hard-coded base address. The bases differ between screens, so uploaded images, audio and video can end up with inconsistent links. All upload paths should build URLs from one shared base.

In BBSPublishFragment, the upload completion handler reads "key" from the response, logs it and prepends a literal base address before calling onImageUploaded with the URL, width, height and local path. PublishFragment, PublishRadioMainFragment, QuestionSettingPresenter, the audio record fragments, OtherPaperFragment, VideoEditNewActivity and PublishRadioDetailFragment each do the same with their own string, and most of those strings differ, though PublishFragment and AudioRecordNewFragment share one. The risk is drift: any screen whose base does not match the bucket's real domain produces broken links, and changing the domain means editing every call site.

I'll reference a single DOMAIN constant in the qiniu package from every handler and keep the server-returned key as the suffix. I'm not moving URL building into MyUploadManager, because the callbacks differ too much. I'll still need to check the constant's trailing slash so the concatenation stays exact. Failure handling stays as it is. A test should assert that a successful response yields the constant plus the key.